Several names in the Hangman applet no longer say what they hold, which makes the drawing code hard to follow. The image called a "new button" is really the translucent backdrop painted behind the hangman. The offset called "status" only moves the copyright notice. Locals named `fmt`, `urlString`, `urlPlace` and `urlPlace1` hold a vendor page address, the copyright text and its x/y position. The colour parameter of the solid-image helper has an unclear name. I want these renamed to match their roles, with no change in behaviour, so the next person can read the paint code without guessing.

Right now `newButtonImage` is built in init as a semi-transparent white solid image, `2*cellSize+10` by `cellSize+26`. Its only use I know of is in the paint code, right after the comment "backdrop behind the hangman", where it is drawn at `startx-3, 12` before the scaffold. Nothing about it is a button, so the name sends readers looking for click handling that does not exist. I'll call it `hangmanBackdropImage`. In the same way, `statusOffset` is only subtracted from the copyright notice's x and y. The comment beside it already says it moves the notice up and left, so `noticeOffset` fits better.

The helper `createSolidImage` takes a packed colour, documented inline as `0xAARRGGBB`, under the unclear name `colortonetone`. `argb` matches that comment exactly. Inside the helper, `width1` and `height1` are the dimensions the image reports while the loop waits for them to become known. They sit right next to the `width` and `height` parameters, so they are easy to confuse. `imageWidth` and `imageHeight` make the difference plain. I need to confirm that these new names don't shadow any field, so the loop still reads the image's reported size and not something else.

The string `fmt`, in both the run loop and `mouseDown`, is not a format string. It is the vendor page address passed to `new URL(getDocumentBase(), …)`. Renaming it `vendorPage` in both places keeps them consistent. In `mouseDown` it is declared at the top of the method and assigned inside the try. I'm keeping that structure and changing only the name, so the timeout checks, the `showDocument` calls and their targets all stay as they are.

In paint, `urlString` is declared well before the registered-copy block and later given the copyright text. It never holds a URL. `copyrightNotice` says what it is. `urlPlace` and `urlPlace1` are the notice's x and y, so `noticeX` and `noticeY` read naturally beside the four offset outline draws and the final cyan draw. The arithmetic stays exactly the same: right-align with a 3-pixel margin, baseline at `appHeight - 3`, then subtract the offset from both.

I considered going further, for example moving the `copyrightNotice` declaration down into the block where it is used. I decided against it. Keeping this a pure rename makes it easy to check, and a plain rename is all the task asks for. The same goes for leaving `createSolidImage`'s logic alone.

Both renamed fields are package-private, so before settling I need to search the rest of the project for any reference to `newButtonImage` or `statusOffset`. Within this file I must catch every use: the init assignment, the paint draw, and every read of the offset. A missed one would simply fail to compile, which is some comfort. There is little to test, since behaviour shouldn't change. A useful check is that `createSolidImage` still returns an image with the requested width and height. A rendering comparison of an unregistered copy with the mouse inside would show the notice drawn at the same coordinates and the backdrop in the same spot as before.